The preference edit screen no longer builds against the current sheet components, the current state model and the current action dispatcher. The slider and core-values sheets now use different component names and parameter names. Whether a preference can be a dealbreaker is now a property rather than a call. The dispatcher is now called through its dispatch method. The screen needs to compile again and behave exactly as before. Every control should still send the same preference action, and preferences that cannot be dealbreakers should still show no dealbreaker label.

Today the screen picks a sheet by InputType and wires each one to small helper functions that send PreferencesAction values. The single slider goes through SheetActionStyles.singleSlider and the range slider through rangeSlider. Both take items, fieldsLabel, isDealbreaker, onIsDealbreakerChanged, actionButtonTitle, onActionButtonClick, onCloseClick, isActionButtonEnabled and topBarTrailingSlot. CoreValues takes coreValuesList, isActionButtonEnable and onCoreValuesChanged. The helpers send actions either with dispatch.invoke(...) or by calling the dispatcher directly as a function. The dealbreaker label is chosen through state.canBeDealbreaker().

The design-system sheets have moved to capitalised composable names, SingleSlider and RangeSlider, with a new parameter vocabulary. It is options, checkboxText, checkboxChecked, onCheckboxToggled, buttonText, onButtonClick, onDismiss, buttonEnabled and content. The range slider also uses selectedMinValue, selectedMaxValue, onValuesChange and minStepsBetweenSliders. CoreValues now takes values, isCheckboxChecked and onTileClick. The dispatcher is now called as dispatch.dispatch(...), so I should check that invoke and the operator-style call are really gone and not just deprecated. The state object now exposes canBeDealbreaker as a property. The view model side is being adjusted too: the facade call there becomes getEditResult. None of this is a behaviour change on my end. It is a rename pass to match the APIs the screen depends on.

I keep every mapping one-to-one rather than reworking the helpers. It is tempting to collapse onSingleSliderApply, onRangeSliderStart, onCoreValuesFirst and the rest into one "toggle dealbreaker" and one "apply" helper, since they send the same actions. That would widen the change and blur what is a pure API migration. The checkbox callbacks keep sending OnDealbreakToggled and the button callbacks keep sending OnApplyFilterClicked. onSingleSliderApply and onSingleSliderReset keep their names even though they read backwards against what they send; their doc comments already say which action each sends. The three calls that use the bare function form become dispatch.dispatch too, so the file is uniform.

The mapping I need to double-check is topBarTrailingSlot going into the parameter now called content. The name content usually means a body, not a trailing slot in the top bar. So I need to confirm in the component signatures that content on SingleSlider and RangeSlider really renders in the same place. Otherwise the advanced slot would move on screen without a compile error. I also want fieldLabel, which is still null when canBeDealbreaker is false, to flow into checkboxText. The component should then hide the checkbox for a null text the same way it hid it for a null fieldsLabel. checkboxChecked and isCheckboxChecked differ only in name between the slider and core-values sheets, so I pass state.isDealbreaker to each by its own name.

The slider resolution logic is unchanged: findClosestOption still snaps to the nearest option, and both range thumbs must resolve before anything is sent. The comment in onRangeSliderChanged still mentions minStepsBetweenThumbs, which is now minStepsBetweenSliders. That wording is harmless, but worth updating while I am in the file.

A test should pin down that each sheet's checkbox callback sends OnDealbreakToggled and each button callback sends OnApplyFilterClicked. A core-values tile click should send CoreValueTileClicked with the tile id. A chip or row id with no matching option should send nothing. A range change where either thumb fails to resolve should send nothing. A preference that cannot be a dealbreaker should render without the dealbreaker label.